In zzxv, the two private fields behind each constant have opaque names, zzNf and zzNe, even though their comments say they hold the numeric code and the name. Anyone reading equals(), hashCode(), toString() or zza() has to check those comments to follow the logic. The fields should have descriptive names, and the class's observable behaviour should stay exactly as it is.

Right now zzxv stores the constant's name in zzNe and its numeric code in zzNf, and both fields are final. The constructor assigns them from its name and code parameters. zza() returns the code. equals() and hashCode() look only at the name, and toString() prints the name after the identity hash. The only things that say which field is which are the comments and the constructor's assignments, so renaming them code and name makes every use read the same way as its comment. The constructor already uses those words for its parameters, so it needs this.name = name and this.code = code to avoid shadowing. I'm keeping zza() as it is. Its name is unclear, but it is public and its comment ties it to the static field zza, so renaming it would touch callers.

Both fields are private, so no other file can reference them. The rename only has to cover the constructor, zza(), equals(), hashCode() and toString(). I should still search the rest of the class for any leftover zzNe or zzNf, since parts of it are hard to scan. Nothing should change in behaviour: two instances with the same name and different codes are still equal, and a null name still throws NullPointerException in equals(). A test should check that zza() returns the code passed to the constructor, that equality and hashing depend only on the name (for example, that "ab" hashes to 3105), and that toString() still ends with " name=" followed by the name and ">".